The EPG model classes mark their JSON field names with a `JsonKey` annotation. Some take it from `c8` and others from `json`. We want these models, CurrentNbnSpeed among them, to declare field names with Gson's standard annotation, so that Gson maps responses consistently and the old annotation can be dropped.

CurrentNbnSpeed holds three sections: speedInfoSection, modemSection and unlimitedSection. Each field carries `@JsonKey` from `c8`. Across the model packages the same annotation is imported from two places, `c8.JsonKey` and `json.JsonKey`. That split makes it unclear which one the deserializer actually honours. I am moving every model to Gson's `@SerializedName` and keeping each key string exactly as it is, so the wire format does not change. The field names already match the keys, so the names are only there to make the mapping explicit.

This touches the broadband speed, customer, customer account, TV package and search model classes. The old imports go, and the Gson import is placed next to the other imports. Serializable and the getters and setters stay untouched. Two things still need a look. First, whether anything still reads `JsonKey` reflectively. Second, whether Gson is on the classpath of this module. A test should deserialize a sample CurrentNbnSpeed payload and assert that all three sections are populated and that nested Boolean fields like ModemSection.external stay null when absent.